Result2 has piled up many alias methods that do the same thing under different names. There are of, wrap, pure and z0 next to ofNullable, and error and failed next to failure. Several supplier variants exist, isSuccess and isSuccessful sit beside isPresent, getValue and value beside get, and orElseNull and getDefault beside orNull. Call sites mix these freely, so readers cannot tell whether the names differ in behaviour. We want one canonical name per operation and every caller using it, so Result2 reads like Optional and the redundant surface can go. Behaviour must not change.

Today ScreenNavigator calls Result2 through aliases. containsScreen uses chain(predicate, source) for the tag filter. The filter-model lookup uses castTo, isSuccess and getValue. The back-stack handling passes ChildFragmentConsumer to consume. The Result2 edit removes the static aliases and isSuccess, getValue, value, orElseNull and getDefault, each of which only delegated to isPresent, get or orNull. Once they are gone, these call sites stop compiling unless they move to the canonical names.

I am mapping each call to the name the other migrated callers already use. chain becomes filter with the same two arguments, matching the filter(predicate, new ObservableSource(...)) form elsewhere. castTo becomes ofType, consume becomes ifPresent, isSuccess becomes isPresent, and getValue becomes get. I could keep a few aliases as deprecated forwarders instead, but that keeps the ambiguity we are trying to remove. It would also leave two names in the same file for one thing.

I still need to check the bodies of chain, castTo and consume against filter, ofType and ifPresent, since those parts of Result2 are not where I expect them. In particular, castTo must fail the same way as ofType on a type mismatch, or the IllegalStateException path changes. That path throws when !isPresent() and wraps getError() as the cause; it should keep the same message, "could not get child fragment with tag:" plus the tag. Other files also still use transform and filterWith; a few of those are already being renamed, and the rest need a project-wide search.

A test should pin down three things. containsScreen must still return false for a missing tag. The filter lookup must throw with the original cause when the child is absent or is not a SubScreenFragment. ChildFragmentConsumer must run only when getContainerFragment is non-null.